The activity wheel never appears in the pop-ups over home after start. Today it depends only on a wheel status flag that nothing sets from the server, and the wheel is not in the pop-up queue at all. Once the announcement and recharge bonus are done, the wheel should ask the server whether the invite-and-spin is open. If it is, the wheel shows and can be spun and closed. If it is not, or the call fails, the queue ends without it.

Right now activityPopUp only checks completionState.wheelStatus. When that is true it sets isWheelVisible, and otherwise it calls advancePopUpQueue. The status is never fetched, so the check has nothing real to act on. I'll make activityPopUp launch in viewModelScope and call the view model's preferences use case. That use case is backed by a platforms call and returns a SpinStatus, or a FailureResult when the call fails. A SpinStatus goes to PopUpStateSyncLambda, which copies it into the pop-up state and either shows the wheel or advances the queue. Anything else goes to AnnouncementErrorHandler, which hides the wheel and moves on. I'm reusing these existing handlers rather than setting the flags by hand, so the behaviour matches the other app pop-ups. They take a Continuation, so I pass a no-op one built on the coroutine's context. A failure whose cause is not an Exception gets wrapped in one.

Other places need to change too. The queue builder has to add activityPopUp after the bonus. The close handler needs an APP_WHEEL case that clears wheelStatus. StartPopUps needs to render the wheel when isWheelVisible is set. A test should pin down three things: the wheel shows after the announcement with its spins and progress, the platforms endpoint is hit, and closing the wheel ends the queue. With the activity closed on the server, the queue should end without the wheel.